The job tests for thecrag node screens leave two behaviours unchecked. First, the Info tab should say what kind of area a node is: Austria should read as a country, and Kalkwand, reached from Austria's Areas list, as a crag. Second, when a child area in the Areas list is mapped to one of our own premium crags, its row should show that crag's card with the crag's name, and tapping the card should open that crag. Nothing stops either behaviour from silently breaking, and they link the free thecrag browsing to paid content.

The job test class already walks users through thecrag screens. It starts MainActivity, taps ivTheCrag or a country row in rvCountries on the TheCragFragment tab, and then follows the intent that was started into a NodeActivity. Helpers such as started, clickRow, rows, tab and nodeTab let me reach a named tab of the node pager and click rows by their text. The existing Austria test only checks that the right NodeActivity opens with the expected EXTRA_NODE_ID. Nothing reads what the Info tab says about the node, and nothing looks inside an Areas row beyond its label.

For the area type, I'll add a small static helper, areaType. It finds tvAreaType in the Info tab's view and returns its text. With it, one test can check "Country" on Austria, click Kalkwand in rvChildNodes, start the resulting NodeActivity, and check "Crag". Using two levels of the same path shows that the label follows the node's type and is not a fixed string. I'll keep the tests driven through real clicks and started intents rather than building a NodeActivity with a hand-made node id, so the navigation stays covered too.

For the mapped crag, I need a country whose child area links to a GalraLio crag. So the shared fixtures gain North Macedonia with a child area, Prilep, tied to premium crag 13. That adds one country and one premium crag, so the fixture counts elsewhere move with it. TheCragWebServiceTest's Country.getCount goes from 2 to 3, and the rvCrags item count in PremiumContentJobsTest goes from 3 to 4. I expect Prilep to be the first row of Macedonia's Areas list, so I'll take rows(...).get(0).

The test should pin down three things. The clGalraLioCrag card is VISIBLE on that row. tvGalraLioName reads "Prilep". Clicking the card starts CragActivity with EXTRA_CRAG_ID equal to 13, which means importing CragActivity and TextView into the test. Rows that have no mapping should keep the card hidden. This test only checks the positive case, so the hidden case probably still deserves a look through the Austria rows later.